In ScoreAiClient's response parsing, the local holding a choice's "content" value is called `value2`. The name says nothing and makes the length check and the callback path hard to follow. Rename it to describe what it holds, with no change in behaviour.

For each choice, the parser takes either the "delta" object (streamed) or the "message" object. If "content" is present and not null, it reads the value into `value2`. It throws InvalidResponse if the value is not a String, or if appending it would push `content` past `limit`. Otherwise it appends the value and, when there is a callback and the text is non-empty, goes on to the byte-size check described in the comment. The name `value2` is probably left over from an earlier `value` in the method. It hides that this is the incremental content text. I'm renaming it to `deltaContent`, which matches the `delta` variable it comes from.

This is only a rename. The instanceof check, the `limit` comparison, the append and the empty-string guard stay exactly as they are. Nothing outside this block refers to the local. The existing tests for oversized and non-string content should keep passing unchanged, so no new test is needed.